This weekly image-size layout binding still calls the sizing and margin helpers by their older names (setTextSize, setLayoutHeight, setLayoutWidth, setMarginTop, setMarginEnd, setMarginBottom). The rest of the bindings are moving to one naming for these helpers, and this binding has to follow so the project builds with a single set of helpers.

After the update, a full rebind should give every view in this layout exactly the same text sizes, widths, heights and margins as it does today. Only the names used to apply them should change.

Today the binding's execute step has a block guarded by dirtyFlags & 0x8L. The comment above it says this is the full rebind, and that the constructor triggers it first. In that block it applies fixed values through two helper holders. BindingsKt sets text sizes (28 for titleText and sizeText, 18 and 12 elsewhere), and widths and heights such as 155 for photoView, 10 for badgeImage and 2 for dividerView. CommonBindingUtils sets top, end and bottom margins on rootLayout, badgeImage, descriptionText, dividerView, weekText, photoView and metricText. The photo-loading block that follows, keyed on 2 | 4 | 8, is not part of this work.

The need is consistency. The other binding implementations in this sweep are switching to setScaledTextSize, setScaledHeight, setScaledWidth and setTop/Left/Right/BottomMargin. Their click entry point is being renamed to _internalCallbackOnClick in the same pass. If this file keeps the old names, it either stops compiling or forces both sets of helpers to stay alive.

I could keep the old names as thin aliases and leave this file untouched. That would split call sites across two vocabularies, though, and the new names say what the helpers do better: the values are scaled, not raw. So I rename each call in place. Every view, every argument and the 0x8L condition stay as they are.

The one mapping that needs care is margins. setMarginEnd becomes setRightMargin. This file has no start margins, but the other bindings map setMarginStart to setLeftMargin. In a right-to-left locale, end and right are different sides. I still need to check how the right-margin helper in CommonBindingUtils is implemented. If it writes the physical right margin while the old helper wrote the relative end margin, rootLayout and badgeImage would shift under RTL. I also have to confirm that the new helpers apply the same scaling as the old ones.

A test should pin down what a full rebind produces on each view, and show it is identical before and after the rename. That means checking photoView's height for 155, badgeImage's width and height for 10 with an 11 end-side margin, dividerView's height of 2 with a bottom margin of 13, and the text sizes of 28, 18 and 12. Ideally the test runs under both LTR and RTL layout directions.